The view-binding classes mark their static factory methods `inflate` and `bind` as `@Nullable`, but these methods never return null. Kotlin callers see them as nullable and have to add pointless null checks. The return annotations should say that a binding always comes back.

Right now `WidgetFastPushBinding`'s two `inflate` overloads and `bind` are all marked `@Nullable`. The one-argument `inflate` delegates to the other overload, which finishes by returning `bind(root)`. `bind` records the id of the first required child that is missing and breaks out of the `missingId` block. That path presumably ends in an exception naming the id, not a null return. So every call either hands back a binding or throws, and `@Nullable` is wrong. It pushes callers into `?.` chains or `!!`, and lint warns about dereferencing a value that can't actually be null.

The fix is to change those return annotations to `@NonNull`. I'm not touching the lookup logic. The `@Nullable` on the `parent` parameter stays, because `inflate(inflater)` really does pass null there. I'll make the same correction in the other binding classes so that `inflate` and `bind` are consistent across them. Afterwards I should check whether any caller has a redundant null check that lint now flags. A test should pin down that `bind` on a complete layout returns a non-null binding, and that a missing child throws instead of returning null.